The "last played" list is wrong. It should show the ten most recently played games, newest first. Today it is ordered by game link, so it looks arbitrary and a game played a moment ago can be missing from it.

The seeded catalogue has a second problem. "PEBBLE BOY" is given the same game id, "17", as "Tiles". Looking up, favoriting or opening game 17 is therefore ambiguous, and Pebble Boy cannot be told apart from Tiles. Every catalogue game needs its own id so each one can be found, favorited and opened on its own.

The method that builds the last-played list asks the content provider for games with the sort order "link DESC LIMIT 10". That gives at most ten rows, but they are ranked by URL string, which has nothing to do with when a game was played. The recency data we record is the play date, so the sort key should be "playDate DESC" with the same limit of ten. The limit and the cursor loop through getGameModelFromCursor stay as they are; only the ordering column changes. I'm keeping the ordering in the query rather than sorting in Java after fetching everything. With LIMIT applied after the wrong ordering, sorting afterwards would only reorder the wrong ten rows.

In insertGames, Tiles and PEBBLE BOY are both seeded as "17". Anything keyed on gameId, such as getGameWithId, makeGameFavorite and makeGameUnFavorite, hits both rows or an arbitrary one. If the provider enforces uniqueness on gameId, the second insert probably fails outright, which still needs a check. Renumbering either game would work, but Tiles should keep "17" because anything already stored under that id means Tiles. I'll give Pebble Boy "31", an id no other seeded game uses. Because the catalogue is seeded only once, installs that already seeded it keep their old rows; that is worth a look separately.

Tests should pin down several things. Every seeded game id appears exactly once, and the catalogue count matches the number of distinct ids. getGameWithId for "17" returns Tiles. The boring button can reach each game once before any repeat. For the recency list, play more than ten games with distinct play dates. The list should have at most ten entries, the most recently played first, in descending play-date order. Replaying an older game should move it to the top.